The Thunder lightning hit area does not line up with the visible strike. Its shrunken box is shifted down, and in phase one also to the left, of the image. So enemies just beside or below the bolt take hits, and some inside its upper or right part are missed. Hits should match what the player sees.

When Thunder builds its hit rectangle, it shrinks the actor's size by twice the offset on each axis. The default offsets are 0 horizontally and 25 vertically. In phase one both are 50. It then places the rectangle at getX() − offsetX and getY() − offsetY. Trimming both sides but subtracting the offset from the origin pushes the box down, and in phase one left, by twice the offset. It never sits centred. The comment even describes phase one as starting at 150 for a 160-wide image at x 200, which lies partly outside the image. The correct start is 250, and for the lightning it is y 25, not −25.

The fix is to add the offsets to the origin so the smaller box is inset evenly. I keep the offset scheme and do not recompute from the centre, so the sizes stay the same. When offsetX is 0, X is unchanged. I update the comment to match. A test should put Thunder at a known position and size in both phases and check the rectangle's corners. It should also check that an enemy just below the image bottom is no longer hit.